In the about-us screen, two private methods carry names that don't match what they do. The one that sets up the views is named after uploading a device code, and the one that checks for updates is named after showing a demo dialog. Rename both so the code reads truthfully and is easier to maintain.

Right now onCreate calls uploadDeviceCode. That method actually looks up versionText and bookText by id, triggers the update check and fills in the version label. The update check itself sits in showDemoDialog. That method shows a loading dialog and sends a CheckUpdateRequest built with className. Neither name matches the behaviour: nothing uploads a device code, and the dialog is a loading indicator, not a demo. The Javadoc already says "初始化控件和设置监听" and "Check for updates", so I'll name them initView and checkUpdate to match.

Both methods are private, so a rename only touches the call sites in this class: onCreate and the call inside the init method. Behaviour and call order stay exactly the same. initView still runs after setContentView, and checkUpdate still starts before the labels are set. No tests are needed beyond confirming the screen still builds and shows the version and the update result.